Saving a new equalizer profile from the create-profile dialog fails. Typing a name and confirming should store the current loudness, balance, noise-reduction and band settings under that name. Right now the listener looks up views by IDs that no longer match the layouts, so the profile cannot be created.

CreateProfileListener.onClick reads the name from an EditText looked up as R.id.name. It then reads three SeekBars from the controller's container using R.id.loudness_gain_seek_bar, R.id.balance_seek_bar and R.id.noise_reduction_seek_bar. The layouts are being renamed to camelCase IDs. ProfileEntry already inflates R.layout.profile_list and finds its field as R.id.profileName. So these stale names either do not compile or resolve to views that aren't in the hierarchy. In that case findViewById returns null and the getText or getProgress call crashes. I'll point the lookups at profileName, loudnessEnhancer, balance and noiseReduction. I'll keep the rest of the flow unchanged, including the empty-name check and the band bars found by the numeric IDs 0 and 1.

Other users of the old IDs need checking. The rename listener and the controller's own setup probably use them too, and the layout XML has to define exactly these names. A Robolectric test should open the dialog, enter a name and confirm. It should then check that a profile exists holding the seek bar progress values.